The video player plugin test builds its activity binding through an opaque class name, fd.e_2, that says nothing about what it is. Plugins are being moved onto Flutter's named embedding types, so the test should build a real, readable Flutter activity plugin binding instead.

In the config-change test, the code ends a fullscreen session, builds a rotated MainActivity and wraps it in an fd.e_2. It then detaches the plugin for config changes, reattaches it with that binding, and checks that binding.onActivityResult returns true. Elsewhere, ChromecastPlugin is moving from kd.b_2 and ld.a_2 to FlutterPlugin and ActivityAware, and it now reads the activity through binding.getActivity() instead of a cast to fd.e_2. The test should move to the same named types so it keeps matching what the plugins expect.

I plan to swap fd.e_2 for FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding, built the same way from the rotated activity, and add its import. Whether that nested class can be built with one activity argument, and whether it can be reached from the test, still needs a check. The assertions stay the same. The test should keep pinning down that a result delivered after reattach reaches the plugin through the new binding.